The paged browse grid misbehaves once more than one page loads. Each new page's rows show up above the rows already on screen instead of below them. Items that don't fill a whole row are dropped for good when more pages are expected, so some content never appears. Separately, if loading comes back empty before the fragment's view exists, showing the empty message can crash, and the message is lost. Pages should append in order with no items lost, and the empty state should show reliably whenever the load finishes.

In the batch-handling code, rows are built only from the current batch's contentDatas. The row count comes from numItems. When the data source can still load more, it is numItems divided by columnCount, which drops the trailing partial row. Each row is inserted with rowsAdapter.add(i, …), so every batch lands at the top, ahead of the rows from earlier batches. The partial row is never carried forward, because the next batch starts fresh from its own contentDatas. Those items are lost. The two faults together are the scrolling-order bug and the missing-items bug.

I don't want to build a list of leftovers in a separate field. Instead I'll derive the pending items from the accumulated items list. Every row already in rowsAdapter is full, so rowsAdapter.size() * columnCount is exactly how many items are already placed. The subList from there to items.size() is the held-back partial row plus the new batch. This probably relies on items already holding the current batch at this point, and I need to confirm that where items gets appended. numItems becomes pending.size(). The existing rowWidth formula then works unchanged, and rows are appended with rowsAdapter.add(new ListRow(…)). With 17 items and 8 columns while more can load, that gives 2 rows and holds back 1 item. If a later batch of 5 arrives and loading is done, pending is 6, which makes one final row.

For the empty state, loadData runs in onCreate before the view exists. A fast empty result calls showEmptyState while emptyView is still null. I'll guard that call. In onCreateView, after emptyView is found, I'll make it visible when dataSourceInfo is null and items is empty, so an empty state reached earlier still appears. The comment in onCreate needs updating, because it currently says handlers depend on the load finishing after onCreateView. The accessibility announcement stays as it is.

Tests should cover three things. First, several batches whose sizes aren't multiples of columnCount end up in order with every item present, including the final partial row once canLoadMore is false. Second, rows from a second batch come after the first batch's rows. Third, an empty result delivered before onCreateView neither crashes nor leaves the empty text hidden.